The duration a toast hint is shown for is stored in a field called `len`, which reads like a text length. Callers such as the overlay-permission prompt also pass bare numbers like 2. Durations should be named clearly so hint code is easier to read.

ToastHint keeps a history of hints in mHistoryHints. Each entry is a private inner Hint holding the text and an int `len`. When a hint is added, the incoming `duration` parameter is copied into `len`. That value is read back when the current hint is re-shown through showHint and when stepping through history with showToast in either direction. The name is the only problem: `len` next to a String field suggests character count, not display time. I am renaming the field to `duration` to match the parameter it comes from. Hint is private, so only ToastHint's own reads and writes need updating, and behaviour should not change.

In CommonUtil, openOverlayPermissionSetting passes the literal 2. I am switching it to ToastHint.LONG_DURATION so the intent is readable. Other showHint callers passing raw numbers probably deserve the same treatment and still need a look. While in CommonUtil, I am also returning values directly in getScreenWidth and getStatusBarHeight2 instead of through throwaway locals. A test should confirm that a hint replayed from history, by re-showing or by moving forward and back, uses the same duration it was added with.